The shared view model's loading flag is just called `loading`, which reads like a verb or a one-shot event and not like a state screens observe. The flag should carry a clearer name, and every screen that watches it should keep showing its indicator exactly as before.

Today BaseViewModel exposes `loading`, a MutableLiveData that starts at false. showLoading sets it to true and hideLoading sets it to false. BaseVMFragment and BaseVMActivity observe it and pass `it == true` to page.showLoading. The name is ambiguous next to showLoading and hideLoading, and it does not say that observers should treat it as state. I am renaming the field to `loadingState` and leaving its type, its initial false value and the two helper methods as they are. I could keep `loading` as a deprecated alias, but the field is a public property other code may touch directly, so a clean rename is clearer.

Every reference has to follow. The fragment and activity base classes need their observers updated. Any subclass or screen that reads or writes `loading` directly probably needs a look too, since the compiler will flag those. A test should confirm that showLoading and hideLoading flip `loadingState`, and that it starts false.